Sounds that are queued in SoundQueue never reach the mixer. Entries sit in the queue with their delay, volume and position, but nothing counts the delays down or starts playback, so queued sound effects stay silent. I want a way to pass the queue to the mixer each tick. Once an entry's delay runs out it should play once, at a volume scaled by the player's effects setting. Positional sounds should use the area setting and fade out with distance from the listener. Missing effects should be dropped quietly. Without this, game sounds scheduled through the queue are simply lost.

Right now SoundQueue accepts entries and reports them through SoundEffectPlayed or AreaSoundEffectPlayed events, built around the local player. It has no step that consumes the entries. lookupEntry gives read access, but no code ages the delays or hands anything to SoundMixer.instance. Those events also take the local player, which now lives on PlayerList rather than Players, so both constructors need to follow that rename.

I'll add a method that takes the listener's scene tile and the elapsed time. It walks the entries by index. The int fields hold scaled values, as SoundEntry documents, so each one is read back with its matching factor and delay is written back with the factor it is stored under. An entry whose delay is still above zero gets its reduced delay stored, and the index advances. A due entry is unpacked from packedPosition: range is the low byte, x is the value shifted right by 16, and y is the middle byte. If range is zero, the volume is scaled by getSoundEffectVolume out of 127. Otherwise I take the larger of the x and y tile differences as the distance. When that distance is less than range, the volume is scaled by getAreaSoundEffectVolume out of 127 and then by (range − distance)/range. At or beyond range the volume is zero.

The due entry is removed with truncateFrom(index) before playback is tried, and the index is not advanced, so the next entry is visited at the same slot. I still need to confirm that truncateFrom drops only that slot and shifts the rest down, not everything after it. Removing first means a missing or silent effect never stays in the queue. The format comes from Archives.soundEffects: the group's file count minus one. I only decode when the volume is positive, to save work. Type 0 goes through toResampledSound with resampler 0, and any other type goes through SoundEffect.toSound. If decode returns null (effect missing or unknown format), the entry is just dropped. ActiveSound.create can also return null, so I check for that before setting the loop count to 0 and adding the sound to the mixer.

Tests should check several things. A non-due entry keeps its place with its delay reduced by exactly elapsed, and an entry is treated as due when its delay reaches zero. A due entry is removed whether or not it plays. The next entry is still processed after a removal. Positional volume is zero at distance equal to range and scales linearly inside it. Range-zero entries ignore the listener position. Sounds start with loop count 0.